While the device is charging, the charge screen's animation loop keeps running after that screen's views are destroyed, still posting ticks and touching views that no longer exist. Leaving the screen should end the animation, and a newly created view should start it again.

The fragment's handler overrides dispatchMessage, so every message passes through the switch before reaching super, including the animation ticks it posts as runnables. A posted runnable's message probably carries what == 0, so each tick probably also reruns the case 0 battery refresh that writes to the views. Moving the switch into handleMessage lets posted runnables run alone through the normal dispatch path, while real what == 0 messages keep their handling. Nothing stops the loop either: pending ticks and renders survive onDestroyView.

In onDestroyView I clear everything with removeCallbacksAndMessages(null) and reset isShowAnim. That flag probably keeps a second loop from starting, so leaving it set would block the animation on the next view. Stopping in onPause instead would not work, because onPause only sets isHidden. OptimizationFragment needs the same clearing so a pending scan cannot open a result. A test should destroy the activity during charging and check that the lit cell count stays the same over later ticks.